The tab content interface in the launcher's classic menu is named TabMenuContent2. The trailing "2" says nothing and makes people think there is an older variant. It should have a clear name describing its role as a page shown in a tab. Behaviour must not change.

The interface is what each tab entry holds as its content. TabMenuHost accepts it in addTab and addChildTab, keeps it on TabMenuEntry.content, and calls show(animate) on it when switching tabs. TabMenuFragmentTab implements it by attaching and detaching a Fragment. Nothing about the contract is wrong. The only problem is the name, and renaming the interface to TabMenuPage is the whole change. I won't add a new type alongside the old one or keep a deprecated alias, because that would leave two names for the same thing. That is exactly the confusion the "2" causes now.

Every reference has to move together or the build breaks. That means the interface file itself, the TabMenuEntry field and constructor, the implements clause on TabMenuFragmentTab, and the parameter types and local variable in TabMenuHost. I still need to search the rest of the project for other callers and implementors, and for imports or casts that use the old name. No test should need to change apart from the type names it uses. A successful compile, plus the existing tab-switching behaviour staying the same, is the check.